Notifications that come back from the server already marked read still count as unseen once they are saved locally. The unseen badge therefore stays higher than it should, for example after the user opens a follow notification and the list is fetched again. The stored notification should reflect its server status, so a notification the server reports as read is not counted as unseen. A test should cover this: fetch after marking one notification read, store the results, and expect the unseen count to drop accordingly.

Notification keeps a derived boolean, seen, next to ntStatus so that the Realm queries for unseen notifications can filter on it. setNtStatus keeps the two in step by setting seen from isReaded(). Gson does not call setters, though. It fills fields reflectively, so a notification parsed from the server has ntStatus "read" while seen is still false. When such an object is copied into Realm, getNotiUnseenCount still counts it.

I could recompute seen at every place that stores notifications, or make the count query check ntStatus itself. Both approaches spread the rule across callers. Instead I'll attach a @JsonAdapter TypeAdapterFactory to Notification. It wraps the delegate reflective adapter, lets that adapter read the fields, and then calls setNtStatus(ntStatus) on the result, so every Gson parse gives a consistent object. write just delegates. The wrapper needs a null check because the delegate can return null for JSON null. Using getDelegateAdapter(this, type) keeps the factory from resolving back to itself.

In PeopleTest, after tapping the "followed you" row and waiting for the backend to mark the follow notification read, the test fetches the notifications again through NotificationRequest.getNotifications and waits for both of them. It then stores each one with copyToRealmOrUpdate and asserts that getNotiUnseenCount is 1. The assertion only holds if the read follow notification arrives with seen already true, which is the behaviour the adapter is meant to guarantee.